The binding classes wire the loading layout's reload callback through several differently named adapters. These include adapter.BindingAdapters, LoadingLayoutBindingAdapter, CustomBindingAdapter, and methods called setReloadListener, setOnReloadListener and setReloadCallback. They should all use one shared adapter entry point, so that loading-layout binding is consistent and easier to maintain.

In FragmentEuroCupBindingImpl, a full invalidate (dirty bit 0x4) attaches mCallback425 to loadingLayout through BindingAdapters.setReloadListener. That BindingAdapters comes from the adapter package. The same invalidate sets mCallback424 as the click listener on mboundView1. The comment says the callbacks read mVm when they fire, so a vm change needs no re-attach. Other bindings do the same job through other classes and method names. Because of that, any fix to reload wiring has to be made in several places.

For this file I switch the import to app.binding.BindingAdapters and call setLoadingListener there. I leave the dirty-flag logic, the click listener and the 0x7 status branch alone. Sibling bindings such as FragmentLimitRecord, PlayerData, PlayerSchedule, CouponCommonList and CommentIn need the same rename. Any leftover references to the old adapter classes still need a look. A build check should confirm that no binding still calls an old adapter. A test should confirm that the reload action still reaches the listener once after a full invalidate.